The installment form fragment no longer fits the shared payment code around it. Its import of PaymentUtils2 points at the old top-level location rather than its nesting under PaymentRepository. It still overrides handleAction where the renderer contract now uses render. It also builds FullPaymentDetails and TokenizationInfo with argument names those types no longer accept. The screen should compile again and keep its current confirm behaviour, in line with the other payment fragments.

Right now the fragment imports app.di.PaymentUtils2 and overrides handleAction(action: Condition, state: PaymentInstallmentViewState). On PaymentAction.Confirm it requires a non-null payment method and order response, then builds FullPaymentDetails with paymentMethod = …. It passes authorization = … into TokenizationInfo.create. The shared pieces have moved on, and the customer info and card input fragments already use the new forms. PaymentUtils2 is nested under app.di.PaymentRepository. The renderer callback is named render. FullPaymentDetails takes method, preOrderResponse and contactInfo. TokenizationInfo.create takes authToken, paymentTokenId and merchantId.

I am only matching names here. I won't add overloads or deprecated aliases to the shared types, because every other caller already uses the new names. I'll rename the override, fix the import, and change paymentMethod to method and authorization to authToken. The requireNotNull checks stay as they are, so a null method or order response still throws. The call that passes installmentPeriod = preOrderResponse needs a second look, because the other callers use a preOrderResponse parameter and this one may not compile either. I also need to check the lines just outside this call for other stale names. A test should confirm that a Confirm action with valid state navigates with the same method, bank fee and auth token as before.